The apply-voucher use case no longer builds against the APIs around it. The checkout summary `Result` now carries an explicit error type. The voucher checkout calls use new parameter names and take a non-null list of payment check ids. The region change handler wants more arguments, and the result helpers are now extensions. The use case must compile again and behave as before. `ApiException` failures still skip the basket error handler, and the region still follows a successful summary. Payment check ids are still sent only on the legacy, non-rearchitected path.

Today `ApplyVoucherUseCase` runs `applyVoucherRouted` inside `basketUseCase.runAction`. On success it passes the summary's region to `regionChangeHandler`. On failure it sends every error except `ApiException` to `errorHandler`. The routing picks `addVoucherV3AndCheckout` when `CHECKOUT_SUMMARY_REARCHITECTURE` is on and `addVoucherAndCheckout` otherwise. It passes `pageViewId`, `voucherId` and `marketingConsentsProvided`, plus `paymentCheckIds` on the legacy path. None of that matches the current `VoucherCheckoutUseCase`. Its parameters are `analyticsActionId`, `code`, `gdprConsent` and a non-null `paymentCheckIds: List<String>`. `Result` now takes two type parameters. The failure hook is the `onFailure` extension, not `onError`, and it has to be imported along with `onSuccess`.

The fix is mostly mechanical. I map the arguments onto the new names: `pageViewId` goes to `analyticsActionId`, `voucherId` to `code`, and `marketingConsentsProvided` to `gdprConsent`. I declare the return as `Result<CheckoutSummaryData, Throwable>` and switch `.onError` to `.onFailure`. `handleError` gets the error positionally. `applyRegionChange` now takes two extra booleans. I pass `false` for both, the same as in `RemoveVoucherUseCase`. I still want to confirm what those flags mean, so I'm not turning on behaviour the old one-argument call never had.

The one real decision is the nullable `paymentCheckIds`. The legacy call now requires a list. I could make the parameter non-null on this use case's signature, but that pushes the change out to every caller. Instead I use `orEmpty()` at the call site, which is what the remove path does too. That means a null now goes out as an empty list. I need to check that `createVoucherList` with no ids builds the same request the backend accepted for null before. The rearchitected path still ignores `paymentCheckIds`, and its comment still holds. Nullability of `analyticsActionId` is already relaxed downstream, so the id passes through unchanged.

Tests should pin down several things. An `ApiException` failure never reaches `errorHandler`, while any other throwable does, exactly once. A success calls `applyRegionChange` with the summary's region and both flags false. The feature flag picks V3 without payment check ids and the legacy call with them. A null `paymentCheckIds` reaches the legacy call as an empty list.